Renaming a file from its row in the list can replace another file in the same folder that already has the chosen name, silently losing that file's contents. A rename to a name that is already taken should be refused with the usual update-failed message. Both files should stay as they were, and a later rename to a free name should still work.

The rename flow already rejects bad names and shows a toast for each one, keeping the dialog open. It does not appear to check whether the target name is taken before moving the file. Depending on how the move is done, the other file can be overwritten or deleted. The fix belongs in the rename handler. Before touching the file or the row, it should build the final name the same way it does now, which probably means the trimmed input plus the ".pdf" extension. If a file with that name already exists, the handler shows cap_nhap_that_bai and leaves everything alone. I still need to confirm whether the dialog closes on that path and whether the row's stored name or path is updated early.

In FileRowTest I will extend renameRefusesBadNamesThenRenamesFileAndRow. It will create taken.pdf with a single page, "Other", and try to rename to "taken". The test then asserts the failure toast, that taken.pdf still holds only "Other", and that the original pdf still exists. Next it reopens the rename dialog through lnSuaTen from the row menu and renames to " final ". This proves that a refused attempt does not break a later valid rename, including the existing trimming of spaces.